On the stock detail screen, opening the share sheet is all that happens today, and the test for it stops at checking that the sheet appears. Picking WeChat from the sheet should hand the stock to the WeChat app, with the text naming the stock. The backend should record the share, and the user should get the credit for the day's first share of that stock, along with the tip "分享成功，获得2积分". This matters because sharing is how users earn credit, and that path is not proven from the stock detail screen today.

Right now the stock detail test taps "分享" and asserts only that the latest dialog exists and is showing. Nothing covers what happens after a target is chosen, so the end-to-end share flow on this screen is untested and may not be finished. The wanted behaviour is this: tapping "微信" in the sheet starts an activity aimed at the com.tencent.mm package, with EXTRA_TEXT holding the stock's name ("生肖猴大版" in this fixture). The share is recorded on the backend, and the user gains 2 credit with the tip "分享成功，获得2积分" shown through AccountFlow.tip.

The share path probably checks two things before handing off: that WeChat is installed, and that it has leave to write external storage, perhaps to save an image. Under Robolectric neither holds by default. So the test installs a PackageInfo for com.tencent.mm through the shadow package manager and grants WRITE_EXTERNAL_STORAGE on the shadow application before tapping. Otherwise the flow would likely bail out with a "not installed" message or ask for the permission, and the test would pass or fail for the wrong reason.

The credit comes back asynchronously from the backend, so I wait on the tip text with await and a Check instead of asserting right after the tap. Only then do I read the next started activity and check its package and text. The message on the EXTRA_TEXT assertion is the text itself, so a failure shows what was actually sent. The fake backend needs a share route; SharedRoutes.of(backend).shares() should hold exactly one entry, and me.credit should equal 2. That means the backend and the share handling in other files must grant credit on the first share of the day. The "day's first" rule implies a repeat share gives nothing, which could be a later test. The sheet reference becomes final, and the class comment changes to describe a share that brings credit.

What the test should pin down: the intent's target package, that the text carries the stock name, exactly one recorded share, the credit amount, and the exact tip string.